On the sign-on window, the password is displayed in plain text as the user types it. The Sign on, Forgot my password and Cancel buttons also fire on any key released while they have focus, so pressing Tab to move between controls can submit or close the window. The password should be masked, and only Enter or Space should activate a focused button, as users expect.

Right now textFieldPassWord is a plain TextField with no echo character, so every typed character shows up on screen. Each of the three buttons has a KeyAdapter whose keyReleased calls the button's action with no check at all. Any key release on a focused button therefore triggers it. That includes Tab, Shift and arrow keys, which users press just to move focus. A Tab onto Cancel can close the window, and a Tab onto Sign on can submit. The mouse listeners are fine and I am leaving them alone.

For the password, I set an echo character of '*' on the TextField. Swapping in a different component would be a bigger change for the same result. For the keys, I gate each keyReleased on the key code being VK_ENTER or VK_SPACE before calling buttonContinueReleased, buttonForgotReleased or buttonCancelReleased. Those are the conventional activation keys. I could move the check into the action methods themselves, but here those methods are shared with the mouse path, so the check belongs in the listener.

The same any-key pattern appears across the other frames and dialogs: the time sheet, message, change-password and manager frames, plus WarningMessage, whose comment should be updated to match. All of them get the same Enter/Space guard, and the other SignOnFrame variant also gets the masked password. A test should pin down that Tab or a letter released on a focused button does nothing, while Enter or Space runs the action.